The Room helper classes refer to the SQLite database type as K0.i_2, an opaque name that hides what the parameter actually is. Signatures such as A_2.b should use the real androidx.sqlite.db.SupportSQLiteDatabase type, so that they read clearly and agree with the method descriptors in their own error messages.

Today A_2 imports K0.i_2, and its method b takes a db of that type. The log and RuntimeException text in the same method already names the signature as invoke(androidx.sqlite.db.SupportSQLiteDatabase), so the declared type and the described one disagree in name. I am replacing the import with androidx.sqlite.db.SupportSQLiteDatabase and retyping the parameter. I leave the body alone, and it keeps logging and throwing. An alias or wrapper would only keep the opaque name around, so a plain retype is cleaner.

This only holds together if it is done across the package at once. The yieldIfContendedSafely lambdas B_2 and C_2, and QueryInterceptorOpenHelper with its j_2 to SupportSQLiteOpenHelper swap, have to move in step. Anything else still using i_2 probably needs a look as well. A compile check is the main test. A test could also assert that b still throws RuntimeException with the same message.